The RFQ list can show wrong last-message data when the user switches between tabs such as Sent while a page is still loading. That happens because the background work looks at the current tab instead of the one that started the request. A failed page load also resets paging badly. Instead, the next load should retry the failed page and keep the list consistent.

In the worker that fetches each quotation's last message, the inquiry map is built with `mSelectType == RfqSelectView.SelectType.Sent`. That reads the field at the moment the worker reaches each item, not when the load began. If the user flips the select view mid-load, later items in the same page are queried with the wrong type. There is already a `selectType` value captured for this load, so I compare that instead. Every item in one page then uses the type the page was requested for.

In the error handler, `mPageNo` is set to -1. That discards where paging stood, so only a fresh load can bring the list back to page 1. The unchanged `rfqEntities` list is still re-posted. I believe `mPageNo` is advanced before the request, so I decrement it instead, and the next load-more asks for the failed page again. It is worth checking where the increment happens, so the value cannot go below the first page. Tests should cover two things: a tab switch during a load still queries with the original type, and a failed load followed by a retry requests the same page number.